The details-list video page's back and voice controls are now text views instead of image views. The tests for them still call performClick on the views directly. That proves only that a click listener exists. It does not prove a real finger can reach the control through the window's touch dispatch. If an overlay on the page swallowed touches, the tests would still pass. The back and mute/unmute tests should press these controls the way a user would, so they catch controls that cannot be tapped.

Right now the back test and the voice test each look up the playing page's view with TestEnv.item(activity.window.decorView).findViewById and call performClick on it. That skips hit-testing, parent touch interception and any overlay drawn over the controls, like the TikTokView or the player container. With iv_item_back and iv_item_voice turning into TextViews, I want the tests to show that a press in the window actually lands on them. Calling performClick on a different view, or checking only isClickable, still would not show that.

I'll add a small tap helper that takes the activity and a view id. It finds the view on the current item and reads its position with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view's dispatchTouchEvent. Both events use times 0, which is probably fine since the up comes straight after the down and nothing should read it as a long press. The click is probably posted rather than run inline, so the helper ends with waitFor { true } to let the looper drain before the assertions. The back test should still find the activity finishing. The voice test should still find settings.isMute() and player.isMute both false. A centre tap assumes the view has been laid out with a non-zero size, which the playing page should already guarantee.